The home screen fragment no longer compiles against the rest of the app. It still depends on the project's own reactive wrappers (Observable2, SimpleSubscriber, Func, and the local Subscription and ResponseBody). Other code, including the API managers, now works with RxJava 1 and OkHttp types directly. It also calls HomeViewBuilder, IntentNavigator and IntentLauncher methods by names that have been changed. The fragment should build and behave as before, using the same types and method names as the other home fragments, so that the wrappers can eventually be retired.

Today MainFragment fetches its header, body, MGE entries and user tags through the API managers. It subscribes with SimpleSubscriber and stores the results in fields typed as the local Subscription: headerRequest, bodyRequest, mgeRequest, and the weak references used for polling. The one-off MGE fetches are collected into a List of Observable2 and merged with Observable2.merge. Polling uses Observable2.interval with a period of Math.max(timeout, 10) seconds, flatMapped through an anonymous Func into a fresh fetchMGEInfoFromMain call. Body responses arrive as the local ResponseBody.

The same migration is happening in the sibling fragments (MainFragmentV3670, MainFragmentV3800, MgeHomeBuyFragment), which move to rx.Observable, rx.Subscriber, rx.Subscription and okhttp3.ResponseBody. If the API managers now hand back rx.Observable, this fragment's Observable2 declarations and SimpleSubscriber arguments stop type-checking. That is probably the real cause of the break.

The smallest consistent fix is to swap imports and declared types one for one. Observable2 becomes rx.Observable, SimpleSubscriber becomes rx.Subscriber, Func becomes rx.functions.Func1, and Subscription and ResponseBody come from rx and okhttp3. The merge, interval and flatMap calls keep their shape, so the operator chain reads the same. I could wrap rx types behind new local adapters, but that would repeat the indirection the other fragments are dropping. I could rewrite the anonymous Func1 as a lambda, but the lambda already used for the map in fetchMgeInfos is enough, so I leave that form alone.

The other half of the change is renaming calls. On HomeViewBuilder: buildMgeView becomes buildAccountCard, buildGoodsView becomes buildProductSection, buildPartnerPromotionView becomes buildPromotionSection, buildPartnerView becomes buildPartnerSection, buildFavRecommendView becomes buildPartnerGridSection, and buildHotWordView becomes buildSearchHotWords. On IntentNavigator: openPromotion becomes startPromotionDetail, openSeries becomes startProductSeries, openItem becomes startProductDetailById, openWeb becomes startWebPageWithShare, and openGroupMall becomes startProductListByTag. IntentLauncher.openWallet becomes openWalletHome. I keep the argument lists exactly as they are. The comment in the MGE onNext that explains why entityViews is updated after the builder call also needs the new method name.

The main risk is that rx.Subscriber is abstract over onNext, onError and onCompleted. SimpleSubscriber probably gave no-op defaults for some of these. I need to check each anonymous subscriber in this class (body, header, MGE merge, polling, user tags, override tags) and add any missing onError or onCompleted. Otherwise the class will not compile, or errors will now be dropped where they were handled before. onStart overrides should still work, since Subscriber has onStart too. The weak reference around the polling subscription is not changed by this work. The case where flow is non-empty but no entry is "Wjs" with MGE data also stays as it is. That case passes an empty list to merge, and rx should complete it at once; this is worth confirming.

A test should pin down four things. The fragment compiles against the current API managers. A header load still renders each entity type through the renamed builders. The MGE poll still fires no sooner than every 10 seconds, even when refreshSec is lower. Each banner type (Web, Series, Item, Promotion, Grouped) and the Wallet shortcut still reach the same screens as before.